When a saved filing is edited offline and its stored draft holds only a few entries, such as a draft saved back when the form asked only for the name and the id number, the values typed into the fields that already had stored entries are lost. The save does not carry the edits onto the stored entries. A stored draft of any size should have its matching entries updated on save, so that an edit to an existing answer, like a new id number, is kept.

In DocumentForm, saving a provisional form reads the stored "data" array and merges the current form values into it by id. Both merge blocks are gated on the stored array having more than two entries, and one carries a comment saying the full merge only runs then. With exactly two stored entries, such as NOMBRE and CEDULA, the loop over stored entries never runs, so an edit to CEDULA is not written back. Nothing in the merge itself needs that lower bound. What it needs is a non-empty array to iterate.

I will change both guards to `length() > 0` and drop the stale part of the comment. I am leaving the per-id matching loop alone. A stored entry whose id matches a form field gets updated, and I expect unmatched stored entries to stay as they are. Fields with no stored entry, CIUDAD and TELEFONO here, still go through the pending path with existBefore false.

The existing test strips CIUDAD and TELEFONO from the stored row, but that keeps everything except those two, so it never hits the two-entry case exactly. I will instead keep only NOMBRE and CEDULA, set CEDULA to "2020" offline, and then read the stored row back. It should still have length 2, with "Juan Perez" left untouched and "2020" stored. The pending assertions for CIUDAD stay as they are.